On the SizPay login screen, a user name or password made only of spaces passes validation. The field is then sent as an empty string once it is trimmed on submit. Such input should get the same "please enter" message as an empty field, not a login attempt.

The validation method checks `userNameInput` first and then `passwordInput`. It compares the raw text with an empty string, and at most one message is set when `isValid` goes false. The click handler trims both values before sending them. So whitespace-only input slips through validation and reaches the server as empty. The existing comment even names this gap. The fix is to trim inside the validation too, so both places agree on what counts as empty. I'm not adding a new "is blank" helper or changing the order of the checks. The user name still wins when both fields are blank.

I'll update the comment so it no longer describes the old gap. Trimming here should not change what gets sent, since the handler already trims. Trimming a password is questionable in general, but the handler does it anyway, so validation should mirror it.

A test should pin down three things. A user name of only spaces gives `pleaseEnterUserName`. A valid user name with a password of only spaces gives `pleaseEnterPassword`. Values with padding around real text still pass.